The feed test checks that a moment's text shows up, but nothing checks how a plain moment with no link is drawn. A link-preview card could wrongly appear on such rows and no test would catch it. The test should pin down that a linkless moment shows no link card.

Right now the feed test signs a user in, waits for "first thought" to show on the home screen, and then moves on to posting "second thought" and pulling to refresh. It never looks at the link card. I want to assert that the link title view, R.id.tv_link_title, is not shown on the row for a moment that has no link. The card probably stays in the row layout and is only hidden, so the check should be isShown() being false, not the view being absent.

AppRunner.viewWithText gives me the text view, not the row. Taking one fixed getParent() would break if the layout nesting changes. So I walk up the parents until one contains tv_link_title, which is the same walk-up approach I'm using for the signal list in the moment detail test. This also guarantees I check the card of this moment's own row rather than one from another item. The loop takes for granted that the row does contain a link title view.